The image preview screen in SelectImageActivity can crash shortly after it opens. This happens when the image list is not available by the time the delayed setup runs, or when an image in the list has no data path. It should open without crashing in both cases.

A Handler posts a delayed Runnable that sets mPagerAdapter on viewpager. If clickImage is non-empty, it then walks mediaImages to find the tapped image and select it. Two things can throw there. mediaImages may still be null when the Runnable fires, and calling size() then throws. Also, the comparison calls getData().equals(clickImage), so any MediaImage whose data is null throws mid-loop.

My fix is to return early from run() when mediaImages is null, before the adapter is set, and to flip the comparison so it calls equals on clickImage. That is safe because the TextUtils.isEmpty check already guarantees clickImage is not null. I prefer this to adding a null check on getData() because it is shorter and keeps the same result for non-null data. Whether the adapter itself copes with a null list still needs a look. A test should cover a null list and an entry with null data, and check that the matching index is still selected.